The invite-friends screen still implements the old view contract and talks to the old presenter type, using the old user profile model. The shared screen callback and presenter it should plug into have moved to the newer profile model, and the callback interface has just been trimmed. So this activity no longer lines up with what the presenter layer calls. I want the screen to work against the current callback, presenter and profile types, with its existing behaviour kept: search results, paged updates, loading, error handling and the per-row invite feedback.

Right now InviteKAKAFriendActivity implements InviteKakaFriendView, holds an InviteKakaFriendPresenter, and its callbacks take UserProfile. That gives onUsersLoaded, onUsersUpdated, onLoadError, onRefresh, onInviteSent and onInviteSuccess. The adapter's itemListener forwards a tapped row to presenter.inviteUser. The presenter side now speaks ScreenCallback, whose methods use UserProfile2 and raw FuzzyPagedList, and the presenter type is ShareView2. So the activity has to adopt those types rather than keep its own parallel view interface.

I'm keeping each method body as it is and only changing the contract the activity binds to. The interface becomes ScreenCallback, and the presenter field and getPresenter() return ShareView2. Profiles become UserProfile2. onUsersLoaded maps to showSearchResults, onUsersUpdated to showResults, onLoadError to onError, onRefresh to setLoading, and the row tap calls showItem. I could keep InviteKakaFriendView as an adapter layer that forwards to ScreenCallback. But that would keep two names for every event on one screen, and ScreenCallback was just trimmed of onUsersLoaded, onUsersRefreshed, onRefreshFailed, onUserRemoved and onUserAdded. Its own comments warn that pairs like onError/onRefreshFailed and onUserRemoved/onUserAdded share signatures, so a swapped call still compiles. Binding straight to one slimmer interface cuts down that ambiguity.

That same warning is my main worry here. onInviteSent keeps its name. The old onInviteSuccess body, which calls adapter.invite and shows the invite_duet_user_success toast, now has to sit on whichever ScreenCallback method the presenter actually calls when an invite succeeds. In this version that method is onInviteDeclined. The compiler won't catch a wrong pairing because both take (UserProfile2, Int), so I need to check in ShareView2's implementation which method fires on success. If the wrong one fires, users would see a success toast for a declined invite.

The list callbacks now get FuzzyPagedList<*>? because the Java side is raw. The bodies hand that list to the adapter and, in showResults, read the size before merging by userId. I still need to check that InviteDuetAdapter accepts UserProfile2 entries and that any cast inside those bodies is sound. A mismatch would otherwise show up at runtime, not at compile time. The null cases stay as they are: a null list in showResults does nothing, and a null displayName in onInviteSent updates the row without a toast. onError still hides loading and clears adapter.dataList, so the next onStart or retry reloads. setLoading(true) still only reloads when nothing is loaded.

Other code has to move with this. Whoever builds the presenter for this activity must build a ShareView2 and pass the activity as a ScreenCallback. The old InviteKakaFriendView and InviteKakaFriendPresenter may have no callers left once this lands, and that needs a search. UserProfile2 must carry the displayName and userId the bodies rely on. The imports switch to UserProfile2, ShareView2 and ScreenCallback.

A test should drive a fake ShareView2 through each callback and check the visible result. A successful invite should update the row and show the success toast with the user's name. A sent invite with a null displayName should update the row with no toast. showSearchResults with hasError set should show the rows but not allow invites. showResults should insert the right range after merging. onError should clear the list and hide loading. Tapping a row should reach showItem with the same profile and position. The success-toast case matters most, since it is the one a swapped mapping would break without failing to compile.